The default branch of the commuter fare tab switch in CommuterFarePagerAdapter throws y1.c_2, a type whose name says nothing about the failure. A tab type without a case should fail with the standard Kotlin exception for an unmatched `when`. That makes crash reports readable and keeps this adapter consistent with the other exhaustive mappings in the app.

Right now, when CommuterFarePagerAdapter builds a fragment for a fare tab, it switches on the tab type. Each known type, such as juniorHighSchool, creates a GaldeBexFareFragment from the matching commuterFare field. Any other value reaches the default branch and throws y1.c_2. That class name is unclear. Someone reading a stack trace cannot tell that it means an unhandled enum-like case. Kotlin's own NoWhenBranchMatchedException states exactly that, and the runtime is already on the classpath. I'll throw NoWhenBranchMatchedException instead and add its import.

This is not a one-off. The same swap applies to the sibling switch in FareTabConfigurator and to the other label and resource mappers, so I'm doing them together rather than keeping a project-specific alias. The known branches and the returned fragment stay the same. A test should call the adapter's fragment-creation method with an unknown tab position or type and assert that it throws NoWhenBranchMatchedException. It should also confirm that the known tabs still return their fragments.